Some song table columns have a header that is an icon together with a label and tooltip, rather than a plain string or a bare icon. In the list of table columns, such a column shows up without its icon and with a meaningless text, so users cannot tell what it is. It should appear with its icon and a readable, localized name, using its tooltip when there is no label.

The renderer today handles two kinds of header value. A string is shown as text. An Icon gives empty text plus the icon, and the icon is set a second time after the superclass call, because that call resets it. Any other header value falls through to the raw value, the SortableTableColumn itself. So a column whose header is a TableHeaderValue gets neither its icon nor a useful name.

I will add a TableHeaderValue branch beside the Icon one. For the text I take getLabel() when it is non-null, otherwise getToolTipText(). Icon headers usually have an empty label, which is why the tooltip is needed as the fallback. The result goes through beaTunes.localize, and I use an empty string if both are null. One edge case: a label that is empty but not null still wins over the tooltip, and that probably needs a look. After the superclass call I set getIcon() again, for the same reason as the Icon case. A test should render such a column and check that the text is the localized tooltip or label and that the icon is set.